The retry backoff in HttpRequestExecutor keeps its wait in a variable named durationSeconds, but the value is passed straight to Thread.sleep, which takes milliseconds. The misleading name invites someone to "fix" the units and break the retry timing. The name should match the real unit, with no change in behaviour.

The retry loop seeds its backoff as a random float times 375 plus 750. That value goes unchanged into Thread.sleep, and after each sleep it doubles. Thread.sleep takes milliseconds, so the first wait is somewhere from 750 ms up to about 1125 ms. The variable is called durationSeconds, which is simply wrong. The danger is that a reader trusts the name and multiplies by 1000 somewhere, turning a one-second backoff into many minutes.

I could convert the value to real seconds and pass seconds times 1000 to sleep. That adds arithmetic for no gain. Renaming the variable to delayMillis describes what the code already does, so it is the smaller fix. The variable is local to this method, so its seed, the sleep call and the doubling are the only places to update. The comment about doubling after the sleep stays accurate. Behaviour does not change, so no new test is needed. Existing retry tests should still pass.